Mappers across the app declare the same conversion with inconsistent nullability in their generic types, such as `Mapper<X, Y?>` in one place and `Mapper<X, Y>` in another. Dependency injection treats these as different types, so bindings fail to match. Every mapper should be declared and requested with non-null type arguments.

`PAccountMapper` asks for `Mapper<List<IdValueEntity>, List<IdValueDto>?>` and `Mapper<PaymentSubItemEntity, PaymentSubItemDto?>`. `MyHomeServicesMapper` already asks for `Mapper<List<IdValueEntity>, List<IdValueDto>>`. For Dagger these are two separate keys, so one provider cannot serve both, and a missing or duplicate binding follows. The nullable argument is probably redundant anyway. The mappers take `src: Dto?`, and `MyHomeServicesMapper.mapFromEntity` returns `HomeServiceDataDto?`, so the `Mapper` interface itself most likely carries the nullability in its method signatures.

I could add extra bindings for the `?` variants, but that keeps two keys for one thing. I'd rather fix one convention: non-null type arguments everywhere. That covers the implementing classes, the injected constructor parameters, and the module providers such as `provideMapper1` in `UseCaseModule`. Mapping behaviour stays as it is. A null DTO still yields an entity with empty strings, amount 0.0 and `isLast` false. A test should build the full graph, confirm each mapper resolves, and check those null fallbacks.